The app now opens on a home screen that lists the library's songs, not on settings. The settings and privacy tests still assume launch lands on settings, so they break. They need to reach settings the way a user would, before and after the activity is recreated.

SettingsScreenKtTest builds an AppScreen in its @Before and goes straight to tapping "Privacy". After `screen.controller.recreate()` it taps "Privacy" again. Both steps rely on settings being the first destination. Once the start destination becomes the home song list, "Privacy" is probably not on screen at either point. The about tests share that assumption. I would rather not change the launch route or add a test-only flag to the app, because the home tests need the real start screen. Instead I give AppScreen a helper that navigates the activity's navController to a route, waits for idle, and returns itself so calls can chain.

In the setup, I open "settings" right when the screen is built. After recreate I open "settings" again before tapping "Privacy". I'm not sure the restored back stack lands on settings, and opening it explicitly avoids depending on that. The same one-line change goes into both about test classes, once in AboutScreenKtTest and twice in AboutScreenKt2Test. The test should still pin down that FLAG_SECURE is set and that three switches are on after recreation.